StreamEncoder, together with its neighbouring stream, decoder and transcoder classes, is written against placeholder types such as BytePool and Rewinder and a write method. These do not line up with Glide's real interfaces, so the classes cannot plug into Glide. They should implement Glide's actual contracts, and a failed encode should actually log its error.

StreamEncoder currently holds a BytePool, takes one in its constructor, and overrides write(InputStream, File, Options). It also relies on Encoder and Options being resolvable without imports. Glide's Encoder contract names the method encode, and its pool type is ArrayPool. So I import Encoder, Options and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, switch the field and constructor to ArrayPool, and rename the override to encode. I keep the field name bytePool so the rest of the body, which borrows and returns the buffer in finally, can stay as it is. The catch block also calls Log.isLoggable(TAG, Log.DEBUG) and throws the result away, which means nothing is ever logged. I wrap a Log.d call with the exception inside that check.

The same move has to happen in the sibling files. StreamRewinder needs DataRewinder, cleanup and getDataClass. The transcoders need ResourceTranscoder, the decoder needs Downsampler.DecodeCallbacks, and the UriLoader factories need teardown. Whatever builds StreamEncoder probably still passes a BytePool and needs a look. A test should check that encode writes the stream's bytes to the file and returns true, and that an IOException makes it return false.